On the login screen, the user agreement and privacy policy links open a different screen from the one the new first-run permissions notice uses for the same documents. Both links should open the same agreement screen the notice uses, with the user agreement and the privacy policy kept apart, so the documents look and behave the same wherever the user reaches them.

Right now LoginActivity's tvUserPolicy and tvPrivacyPolicy click handlers start StatementActivity. They pass an int extra "loadType", 1 for the user agreement and 2 for the privacy policy. The new PermissionsDialog starts AgreementActivity instead, with an extra named "type": 1 for the agreement link and 2 otherwise. If login stays on StatementActivity, the app has two entry points to the same documents, which can drift apart.

I'll point both login handlers at AgreementActivity and rename the extra to "type", keeping 1 and 2 so they match the dialog. I also swap the import. Keeping StatementActivity and its "loadType" key would keep the split alive, so I won't. I still need to check how AgreementActivity reads "type", including what it shows when the value is missing or unexpected, and whether anything else still starts StatementActivity. A test should confirm that each login link fires an intent for AgreementActivity with "type" set to 1 for the user policy and 2 for the privacy policy.